The goods-detail presenter's request callbacks are hard to read. Every anonymous callback, whether for adding to the cart, adding or removing, listing, deleting, loading comments, or loading goods details, reaches the view through the fully qualified outer-instance form, PreActGoodDetailImpl.this.mViewI. That prefix repeats on nearly every line and hides the logic, which is simply "if the view is still attached, tell it something." I want these callbacks to refer to the view field directly, matching the cleanup being done in the other presenters such as the shipping-address one. Behaviour must not change at all.

Right now each request method in PreActGoodDetailImpl subscribes with an anonymous callback class. Its onCompleted, onError and onSucceed methods check whether the presenter's mViewI is non-null and then call view methods. Examples are disPro, showConntectError with the result of ExceptionEngine.handleException, toast with the response message, and success hooks like addCartSuccess, cartListSuccess or queryGoodsDetailsSuccess. Every one of those references is spelled PreActGoodDetailImpl.this.mViewI.

The problem is readability only. Inside an inner class, the qualified outer-this form is needed only when the inner class has a member with the same name that would shadow the outer field. The callbacks here appear to declare just the three handler methods and no field named mViewI. If that holds, a bare mViewI resolves to the enclosing presenter's field and reads the same value, since the enclosing-instance reference is captured either way. So the long prefix adds noise and no meaning. Before relying on this, I still need to check that the callback base class has no inherited mViewI field. If it has one, the bare name would silently bind to it instead.

I'm choosing the plain field reference over other options the code might suggest. One option is to copy mViewI into a local final variable at the top of each request method. That would change semantics: the callbacks currently re-read the field on every call, so a view detached between request and response, presumably by nulling mViewI, is respected. A captured local would keep the stale view and defeat the null checks. Another option is to pull the repeated null-check-then-call pattern into a helper on the presenter. That goes beyond a naming cleanup and changes the structure, so I'll leave it for later. Keeping the bare field keeps every null check in the same place with the same timing.

Behaviour should stay identical. The flag checks such as data.getFlag() == 1, the early returns after a success callback, the order of disPro before showConntectError in onError, and the log tags ("addCart", "addOrDelCart", "cartList", "delCart", "queryGoodsCommentList", "queryGoodsDetails") all remain as they are. The comment-list callback keeps calling onLoadFinish on completion, onLoadDataError on error, and onLoadDataSuccess on both the success and failure branches. The extra outer check in the cart-list success path stays as well. Only the way the field is named changes. The edge case worth keeping in mind is concurrency: mViewI can become null between the check and the call when the view is torn down. That risk is the same before and after, because both forms read the field the same way.

The same edit belongs in the sibling presenters so the codebase is consistent. PreActSelectShippingAddressImpl is getting the identical treatment, and other presenter implementations probably use the same verbose pattern and should be checked.

A test should show that nothing observable moved. With a mocked view attached, each request's success path with flag 1 should call the matching success method. A non-1 flag should call toast with the response message, and an error should call disPro followed by showConntectError, except in the comment-list request, where an error calls onLoadDataError. With mViewI set to null before the callback fires, no view method should be called at all. That last case confirms the field is still read at callback time.